A kundali's chart page shows only the layout and the birth details. When a jyotish has sent the user prescriptions on that kundali, the page is handed them as the "kundali_prescription" argument, but nothing shows them. The user has no way to see, from the kundali itself, what was prescribed, by whom or when. The page should list those prescriptions below the birth details. Each row should show the jyotish, the date and the prescription titles, and tapping a row should open the full prescription the same way the prescription screen already shows one.

Today the display fragment reads the kundali from "kundali_data" and fills in the name, BS date, time and city. When "kundali_fetch" is set and there is no saved state, it saves the kundali to KundaliEverestDBStore, and it does nothing more. KundaliUserPrescription is changing to carry a kundaliId and a list of JyotishPrescription, and callers pass it as JSON under "kundali_prescription". So the page needs to parse that argument and render the list. The layout probably needs a kundali_prescription_recycler_view added for this; I still need to check that.

I'll parse the argument with Gson and treat a missing argument or a null prescriptions list as empty rather than crashing. For the rows I'll use the project's EasyMultiRowAdaptor with a row component, not a hand-written RecyclerView.Adapter, because that is the pattern the library is built around. The row's view holder binds the jyotish name, a formatted created date, the joined titles and a localized "view" label. Taps go through a small listener interface so the row stays unaware of navigation. The fragment's listener builds a MyPrescriptionFragment and passes it "jyotishPrescription" as JSON, along with "kundaliName" and "fromKundali". It replaces R.id.content_frame through parentFragmentManager and adds the transaction to the back stack, so Back returns to the chart. I should confirm that the hosting activity really uses content_frame, and that MyPrescriptionFragment reads those argument keys. The list setup runs on every view creation, unlike the save, which is guarded by savedInstanceState, so a recreated view still shows its rows.

A Robolectric test should sign in and open the kundali form through the deep link. It should wait until the PrescriptionHistoryViewModel has the user's prescriptions, then open the saved kundali "Ram Gurung". It should then check that the prescription list has a row from "Hari Prasad Sharma" titled "Wear a gem", and that tapping that row brings up the full prescription.